The test helper that waits for a view before tapping or typing takes the action as a free-form string and decides its behaviour by comparing that string to "tap". A typo or a new wording at a call site would quietly switch off the check that the view shows content. The behaviour should be chosen explicitly, with failure messages unchanged.

Right now `seen(view, act)` does two jobs with one string. It drops `act` into the timeout message ("can't tap …" or "can't type in …"), and it also works out `act == "tap"` to tell `unseen` whether the view has to show something already. `tap` passes "tap" and `type` passes "type in", so today's results are right. But any other caller, or any rewording of "tap", would make a tappable view count as a blank field. That happens with no error, and the helper waits less than it should.

I'll turn the parameter into a Boolean `shows` and pass it straight to `unseen`. The message wording then comes from that flag: "tap" when true, "type in" when false, so both messages stay the same text. Callers name the argument (`shows = true` for tap, `shows = false` for type) so the meaning is clear where they call. The doc comment on `seen` needs the same update. An enum is an option, but with only two cases a named Boolean is enough. A test should check that tapping still waits until the view shows something, that typing does not wait for text, and that the timeout message keeps its current wording.